When the sleep history screen is open and the device rotates, the detail screen ends up holding more than one day page at once. Pages stack up after every configuration change or restore. After rotation it should still hold exactly one day page.

SleepDetailFragment.init() sets the title and calls selectTab(0). It never looks at what the child fragment manager already holds. After recreate, the framework has already restored the child fragments under their FRAGMENT_TAG tags, but the `fragments` map starts out empty. selectTab probably sees no entry for tab 0, builds a fresh page and adds it next to the restored one. That is how a second page appears. I could stop the framework from restoring children, or check savedInstanceState. Neither is needed: it is simpler to fill `fragments` for every index from findFragmentByTag(FRAGMENT_TAG[i]) before selectTab runs. On a first start these lookups return null, so nothing changes there. I still need to check that selectTab treats a null entry as "create it".

For the test, I start MainActivity and open the sleep page through the R.id.frame click. Then I recreate the activity through AppHost.controller and let it settle. Last, I find the top SleepDetailFragment and assert that its child manager holds exactly one fragment. That pins the count after rotation, not just the absence of a crash.